The window statistics in AxisAnalyzer accumulate the optional linear components, values 3 to 5, in local variables named linearApGx, linearApGy and linearAPGz. These names are cryptic and inconsistently capitalized, which makes the magnitude calculation hard to read and easy to get wrong. The names should say plainly that they are per-axis running sums, and behavior should not change.

While iterating the buffered samples, the method copies values 0 to 2 into the per-axis arrays. When a sample has at least six values, it adds values 3, 4 and 5 into three accumulators. After the loop, the magnitude is set to the square root of the sum of their squares. The accumulator names are unclear. Their capitalization also differs, with linearAPGz beside linearApGx, so a reader can easily suspect a typo and mix up an axis in the magnitude expression. I am renaming them to linearSumX, linearSumY and linearSumZ. That matches what they hold and the X/Y/Z convention, and the existing comment already describes them as summed.

This is a local-variable rename and nothing else. The declaration, the three accumulations and the magnitude expression all change together. The length guard, the indices and the arithmetic stay exactly the same, and nothing outside the method refers to these locals. No new test is strictly needed. Any existing test of the magnitude, covering samples with and without the extra values, should still pass unchanged.